The music info overlay no longer lines up with the music playback service and controller, whose members now go by clearer names. The view still refers to the old names for the playback listener slot, the current voice title, the call that reports events to the web container and the controller's play-info getter. It needs to use the current names so the project builds again. The overlay's behaviour must stay the same: title display, listener hookup, teardown and the "voiceClose" notice in voice mode.

In its setup code, the view puts `controller.service.voiceName` into `musicName` and registers `playerListener` as `controller.service.playbackListener`. When the handler gets message 1900, it nulls that listener and clears pending callbacks. It drops the handler, resets `secondProgress` and removes the activity. If `voiceMode` is on, it reads `controller.getPlayInfo()` and passes it to `service.sendEvent("voiceClose", ...)`. The service and controller now call these members `playState`, `currentVoiceName`, `notifyWebContainer` and `getVoiceUrl`. So I'm moving every use here to the new names. I won't add adapters or keep old aliases around, because the nearby classes in the same sweep, such as the lottery popups and error consumers, simply switch to the renamed fields. Leaving compatibility shims behind would only keep two names alive for the same thing.

The logic stays as it is. The null check on `service` before notifying stays, so does the "voiceClose" event string, and the listener is still cleared before the handler goes away. I still need to check that `getVoiceUrl()` returns the same value `getPlayInfo()` did. The web side probably keys off that payload, so a change there would show up as a behaviour change, not just a rename. Other places that touch `playbackListener` or `sendEvent` need a project-wide search. A test should cover three things: after setup the service holds the view's listener; after message 1900 it holds null; and in voice mode exactly one "voiceClose" notification goes out carrying the controller's value.